The split-word spelling rule is meant to leave alone joined strings that are unit symbols, but it misses many case-sensitive SI symbols. Strings such as "kW", "kPa", "mA" or "kV" are not recognised, so the rule can suggest bogus corrections around them. Unit symbols in their proper case should be recognised, and the case-insensitive matches that already work (like "km" or "KM") should keep working.

Right now the check lowercases `twoLetterWord` with `Locale.ROOT` and then matches it against the unit pattern. But much of that pattern is written in uppercase: prefixes like Q, R, Y, Z, E, P, T, G, M and units like A, K, Hz, N, Pa, J, W, V, F, S, Wb, T, L, M, and MMBtu. After lowercasing, those uppercase parts can never match. So "kW" becomes "kw" and fails. "kPa" and "mA" fail the same way. Some cases only pass by luck through lowercase alternatives such as `[ndkmgt](b|hz)`.

The fix is to test the pattern against both the original string and its lowercased form, and accept a match on either. I won't just drop the lowercasing. Then loose spellings like "KM" or "Lb", which only match through the lowercase branches, would stop being excluded. I'll use StreamEx's `anyMatch` over the two forms and keep the regex as it is. I need to check that StreamEx is imported in this file. One side effect is that case-exact matches like "Pa" or a lone "T" are now excluded too, which is probably fine for unit symbols. Tests should pin down that "kW", "kPa" and "mA" are treated as units, that "km" and "KM" still are, and that the existing "tha tspace" example still fires.